Rotating or otherwise recreating the member photo screen breaks it: the photo fragment restored by the system does not come back into the screen's container. The screen should survive a turn showing exactly one photo screen, and the photo privacy dialog should still save and update the screen after a turn.

In onCreate, MemberPhotoActivity builds a FrameLayout with an id from View.generateViewId() and only adds MemberPhotoFragment when savedInstanceState is null. After recreation, the fragment manager restores the fragment and looks for its old container id. The new frame probably got a different generated id, so the restored fragment has no matching container and cannot be placed. The fix is to give the frame the same fixed id resource every time, member_photo_container from the R class, which probably has to be declared as an id resource. I prefer this to re-adding the fragment on every create, because that would stack duplicate fragments on top of the restored one.

A second problem shows up once the screen survives the turn. A restored PhotoPrivacySettingDialogFragment loses the listener it was given when it was first shown. MemberPhotoFragment should set the listener again in its onAttachFragment. Tests should recreate the activity and check that there is exactly one fragment and that "Profile photo" appears. They should also open the privacy dialog, recreate the activity, save a choice, and check that the backend action fires and "Visible to all " shows on screen.